Chat-source values attached to chat intents ("following", "profile", "find_friends") are lowercased with Locale.ROOT here, while the project convention is Locale.US. All entry points should lowercase these names the same way, so the values stay uniform and easy to audit.

InviteToChatActivity builds the chat intent with EXTRA_CHAT_SOURCE set to CHAT_SOURCE_TYPE.FOLLOWING.name() lowercased under Locale.ROOT. The comment says ChatUserFragment sends this value with each message, so the string has to be stable. UserProfileHeaderFragment and FollowListItemView build the same extra the same way. For these plain ASCII enum names, Locale.ROOT and Locale.US give the same result. That makes this a consistency change: I am switching every such call to the project's chosen explicit locale. I am not fixing a visible difference in output.

I am changing the value in this activity, the profile header's PROFILE source, and the FIND_FRIENDS and FOLLOWING branches in FollowListItemView. The FACEBOOK branch there still calls toLowerCase() with the default locale, which needs a separate look. A test should set the default locale to Turkish and check that each source comes out as "following", "profile" or "find_friends", with no dotless i.